AddTagAttendeeFilter, the attendee filter used when tagging a note, is typed against `rx.c.f_2`. That is an unclear name that does not fit the `rx.functions.Func1` the rest of the note code uses. The filter should declare itself, and its factory return type, as a standard RxJava `Func1`. That way it plugs cleanly into Observable operators alongside the other note mapping helpers.

Right now AddTagAttendeeFilter implements `rx.c.f_2`, and its static `create(String)` returns that type too. Its doc comment names the same odd type. The new tag-picking fragment imports `rx.functions.Func1` and works with `rx.Observable`. It probably passes this filter into a filter operator, so the declared interface has to be RxJava's `Func1` for that to type-check. The sibling classes NotesListFunc and NoteBriefcaseFunc are moving from `rx.c.f_2` to `rx.functions.Func1` in the same way, so I follow the same pattern here rather than adding an adapter or wrapper.

The work is confined to the class header, the factory return type and the javadoc. The constructor and the captured `query` field stay as they are. Whatever `call` method the class has should already match Func1's single-argument shape, but I need to check that. Any other references to `rx.c.f_2` in the project probably need the same swap. A test should build the filter through `create` with a query and assert that it is a `Func1` that accepts matching attendees and rejects the others.